The compose package still relies on in-house future types such as TaskFuture and ListenableTask, so it can't interoperate with Guava futures. Callers want AtomicUpdater and FutureUtils to work directly with Guava's future types, so Guava futures can be passed through without adapters.

AtomicUpdater declares abstract compare-and-swap operations, casTail, casNext and casValue, whose target is a concurrent.TaskFuture, alongside setPrev and setThread, which act on WaiterNode. Elsewhere in the package, FutureUtils.getDone accepts a futures.ListenableTask and formats its error through MessageFormatter. Because these signatures are tied to the in-house types, they can't be called with Guava futures. I'll change the target parameter of the three CAS methods to com.google.common.util.concurrent.AbstractFuture. The WaiterNode and ListenerNode parameters and their imports stay as they are, since nothing here asks for a different node model.

Because the class is abstract, every concrete subclass has to be updated to the new parameter type, or it will no longer compile. Those subclasses probably reach into the future's tail, listener and value fields, so each one needs checking against AbstractFuture. Call sites that pass a TaskFuture also need a look. Tests should confirm that each CAS returns true and applies the update when the expected value matches, and returns false and leaves the state unchanged when it doesn't.